When a user logs in, by any of the paths this logon servlet handles (normal password login, the control-code confirmation steps and the re-logon flow), the HTTP session keeps the same session identifier it had before authentication. We want every successful login to give the user a new session identifier, while keeping the session's existing contents and the current login behaviour otherwise unchanged.

There are four places where a user becomes authenticated and the servlet records `utenteLogon` and/or `loginUser_id` in the session. Two follow control-code handling: one sets `flgValido` to "S", the other clears the control code, and both remove `utenteCC` first. One is the main password path, reached only after the expired-password check that returns 6. The last removes the old `utenteLogon` and `loginUser_id` before setting them again and forwarding to the check-CC page. In all four, the session obtained before login is reused as it is, so its identifier never changes. I want to call `req.changeSessionId()` in each of these places, just before the logged-in attributes are written, so the new identifier is issued at the moment of authentication.

I prefer this over invalidating the session and creating a new one. Invalidation would discard attributes the flow may still need, and in the main path it would also leave the local `session` variable pointing at a dead object. `changeSessionId` keeps the same session object and its attributes, so later calls on `session` remain valid. It throws if there is no session, but at each spot `req.getSession()` has already been called. It does require a Servlet 3.1 container, so the target server probably needs checking. Other logon servlets in the project may also need the same treatment. Tests should check that the JSESSIONID differs before and after each successful path, that the session attributes survive the change, and that failed or expired-password attempts keep the original identifier.